On the on-screen controls, the SELECT and START touch areas are wide and reach far from the centre of the screen. On narrower layouts they can crowd or overlap the action buttons and the directional pad. They should be smaller and sit close together at the bottom centre.

In `EmuLayout`, the size-change code places SELECT (`mButtonRects[6]`) from `w / 2f - u * 2.25f` to `w / 2f - u * 0.25f`. START (`mButtonRects[7]`) mirrors it on the right, so each pad is 2u wide with a 0.5u gap in the middle. The action button `mButtonRects[4]` starts at `w - u * 3`. That means START's right edge at `w / 2 + 2.25u` runs into it once the width drops below 10.5u. The left side probably has the same conflict with the directional pad.

I'll keep both pads centred and at the same height, from `bottom - u / 2` to `bottom`. I'll shrink each one to 1.4u, from 0.05u to 1.45u off the centre line. Only the horizontal extent changes. This moves the overlap point down to about 8.9u of width without touching the other buttons' positions. It would be worth adding a layout test that, for a few view widths, checks that rects 6 and 7 intersect neither each other nor rects 4 and 5.